When a player lacks enough crew members to use a card, the turn passes to the next player, but the client may keep acting on the card or end up locked after the next state has already been set. The client should stop acting on that card immediately, without overriding any state a later callback sets.

Right now, in handleUpdateMessage, the NOT_ENOUGH_CREWMEMBERS branch both prints the message and calls clientModel.setClientState(ClientState.LOCKED). All of this runs inside printer.run, so the state change is deferred along with the printing. If printer.run runs its work later or on another thread, which seems likely, a callback that arrives after the message, such as newLeader, can set the next state first. The deferred LOCKED then overwrites it and leaves the client stuck. Until that deferred work runs, the client is also still free to act on the card.

I want the lock to happen synchronously, before printer.run is called, and only when msg equals NOT_ENOUGH_CREWMEMBERS. The print statement stays in the switch. I'm not making printer.run synchronous, because the other messages rely on it. A test should deliver NOT_ENOUGH_CREWMEMBERS followed by a state-setting callback, then check that the final state comes from the callback and not LOCKED.